The hours picker still uses "year" names that look copied from a year picker. A private helper that reapplies the selected hour, the parameter of setSelectedHours, and the matching interface parameter and its Javadoc all say "year". This misleads readers, so the names should say "hours".

In WheelHoursPicker, a private method called updateSelectedYear calls setSelectedItemPosition(mSelectedHours). Hours map straight to positions because the list starts at 0. It runs after each list rebuild and from setSelectedHours, whose parameter is named year. The IWheelHoursPicker interface declares setSelectedHours(int selectedYear), and its @param tag also says selectedYear, even though the Chinese description says hour. Nothing behaves wrongly. The names are just stale and point readers to the wrong unit.

I will rename the helper to updateSelectedHours and update both call sites. I will rename the parameter to hours in the class and to selectedHours in the interface, including the Javadoc. The helper is private and parameter names are not part of the binary contract, so callers are unaffected. I should still search the project for other "year" leftovers in the hours code. Behaviour stays the same, so existing selection tests should pass unchanged and no new test is needed.